The order traffic endpoints for an active order and for a shared order currently return a REST-layer response type. That type then has to be mapped through the data layer. We want these calls to produce the domain traffic estimates model directly, so that the API interface, the Retrofit service, the repository and the mapper all use one type. We also want the cancel-order response imported from its new package. Behaviour must stay the same.

Today OrderApi declares getOrderTraffic(orderId) and getSharedOrderTraffic(token) as returning Single<TrafficEstimatesResponse>, which comes from the route response package. The Retrofit OrdersApi, RemoteRepositoryImpl, OrderTrafficRepository and TrafficEstimatesMapper all use that same type. The traffic payload is a plain estimates structure, and the mapper only reads fields such as rideEstimatedTime and trafficRouteEstimated. So a domain model under domain.models.order.active can be deserialized directly and the separate response class goes away.

I could add another mapping step instead, but that only adds indirection. The cleaner route is to change the generic type everywhere in one pass. That covers this interface, both OrdersApi methods under /traffic, both overrides in RemoteRepositoryImpl, the mapTrafficResponse extension in OrderTrafficRepository, and the BaseMapper type parameters and KDoc in TrafficEstimatesMapper. PutCancelOrderResponse moves from response.order to response, so its import changes here and in the other users.

The main risk is deserialization. TrafficEstimates needs the same JSON field names and nullability as the old class, otherwise eta-related or route fields will silently come back null. A test should feed a sample traffic JSON through the Retrofit converter into TrafficEstimates, then through TrafficEstimatesMapper. It should assert that rideEstimatedTime and trafficRouteEstimated carry over and that eta stays null. I also need to check for any other references to the old class before deleting it.